The filter method on RequestCondition is called isFalse, yet it returns true when a value passes the filter: with INCLUDE, the value is in the set, and with EXCLUDE, it is not. The subkey processors call it as !isFalse(subKey) to decide which entries to skip. That reads as a double negative, and it is easy to get wrong when someone adds another level or processor. Please rename it so the name says what it returns, and update every caller and the docs that mention it. Filtering behaviour must stay exactly the same.

Today RequestCondition.isFalse(value) returns true for INCLUDE when fieldSet contains the value, and for EXCLUDE when it does not. Its own Javadoc says this, but the name says the opposite. The Level1, Level2 and Level3 subkey time-series processors skip an entry when a non-null level condition gives !isFalse(subKey). So the code means "skip if not accepted", and it reads as "skip if not false". The comments around these checks have to explain it again each time. The name is the whole problem.

I'm renaming the method to isAccepted rather than inverting it into something like isRejected. Inverting would force me to rewrite every condition at every call site, and a misplaced negation could quietly flip filtering. A pure rename keeps each expression, !isAccepted(subKey), the same except for the identifier. The three processors give identical results, and the nearby comments now match the code. I also need to update the Condition enum's Javadoc and the no-arg constructor's note on RequestCondition. The constructor leaves condition and fieldSet null, so calling the method on such an instance still throws NullPointerException, and the note should keep saying that. Other callers of isFalse elsewhere in the project still need a search, because any I miss will stop compiling.

While I'm in these files, I'm renaming the unclear lambda parameters in the verify-field loops, string in Level2 and s in Level1 and Level3, to key. The CheckException messages still build the same text from the same values. In ParkVisitProcessor I'm renaming valueBeanSet to valueBeanList, since valueSetToValueBeanList returns a List. None of these renames changes behaviour. A test should pin RequestCondition: INCLUDE with a member and EXCLUDE with a non-member return true, the other two cases return false. It should also check that a processor with a null level condition still keeps every entry.